The screenshot tests cover the school app's screens, but the 修改亲子卡 (modify sign card) screen has none. It should get a screenshot showing student 101's first card as the card list opens it, so regressions on that screen become visible.

The Start class already takes screenshots through `shoot(activity, name)`, for example "look_baby". The sign-card editing screen is a plain Activity. It reads "card_num" and "role" from its intent and fills the card view from them, so no signed-in state is needed just to render it. I build it with Robolectric.buildActivity and an intent carrying card number "10010001" and role 1. I run setup() and pass the result to shoot as "sign_card". I don't route through signInAndChooseFirstClass, because the screen doesn't fetch anything on create. The request only goes out when save is clicked.

The extras have to match what the card list really sends. That means "card_num" as a String and "role" as an int. Otherwise the activity falls back to its role default of 7, and the screenshot would show a state the app never shows. I still need to check that "10010001" is the stub's first card for student 101. I also need to check that role 1 is the role the list passes for that card. The test pins down only the rendered layout, not what saving does.